When an event is emitted, internal (player-side) listeners currently run before the listeners that users register. Internal handling that is meant to happen after user callbacks runs too early. Listeners should be dispatched with external ones first and internal ones last.

Today collectMatchingListeners looks up the holder for the event's exact runtime class. If every listener predicate accepts that class, it returns entry.internal + entry.external. Otherwise it returns only the external listeners. So internal subscribers, whenever they are included, see an event before user code does. Internal listeners are meant to be registered with addTypedListenerLast, and that name only makes sense if they fire after the external ones. The fix is to flip the concatenation to entry.external + entry.internal. The doc comment has to change with it, because it currently states the opposite order.

The predicate branch stays as it is. When internal listeners are excluded, the result is still just the external list. Exact-class lookup is not touched either. In the emitter, addListener(EventListener) should register through addTypedListener with the extracted event type, matching how the once and remove paths already use it. A test should pin down that an emitted event reaches an external listener before an internal one. It should also check that when a predicate rejects the event class, only external listeners are returned.